Several things in the chat screen misbehave around a new conversation. When I pull down to load older messages, the list does not show the new rows until something else refreshes it. On a first chat, tapping the add button before the keyboard height is known opens no panel. Pressing send with an empty field can still make something go out once the list scrolls to the bottom. The settings screen of a chat with no messages yet shows no name and does not respond to taps. All of these should work, and tests should cover them.

When older logs load, ChatActivity prepends them to messageLogs and calls lv.setSelection(logs.size()), but it never tells the adapter. The list only catches up on a later layout pass, so the count is stale right after the scroll-to-top handler runs. I will call adapter.notifyDataSetChanged() right after the insert. In the existing paging test I will assert 36 rows (the time row plus 35 messages) straight after onScrollStateChanged, before the idle and populateItems.

The panel size comes from params. That field stays null until a worker thread measures the keyboard, and that only happens on the very first launch, so on a first chat the add panel has nothing to take. I will give params a default right away of 0.4 of the screen height, the same fallback the measurement already uses. The worker should not assign a field that the UI thread reads, so it will post the measured height with runOnUiThread. sendText sets isSend = true before it checks for empty input. I will move that into the non-empty branch. I expect, though I still need to check, that the onScroll handling reads isSend once the last row is visible, and that this is how an empty send leaks out. The test opens the add panel and expects a positive height. It then sends empty text, runs onScroll with the last row in view, and expects no logs for the friend.

ChatInfoActivity looks up ChatSetList through chatList.getOther_id() and getGroup_id(). With no conversation yet, chatList is null, so this throws inside the try. The alert switch, click listeners, name and avatar are then all skipped. The chat list lookup above it already keys on other_id with an empty group, so I will use other_id and "" for getChatSetList and for both setMsgAlert calls. Then the alert setting works before any conversation exists, and I avoid a separate null guard that would still leave the alert unstored.

The settings test opens ChatInfoActivity from the chat's right icon. It checks that user_name reads "peer" plus the friend's id, and that tapping user_info starts an activity with user_id_key equal to the friend's id.